A photo's comments screen has no test coverage for what happens when a photo has more comments than fit on one page. Users of the phone client need long comment threads to be split into pages of twenty, with the newest comment first. The title should give the range shown, and there should be rows to move to the next and previous page. Without a test, a regression in paging could leave older comments unreachable or shown in the wrong order, and nobody would notice.

The existing photo tests open an album, pick a photo, choose "Comments" and check the rows on PhotoCommentsScreen. The fake server's state keeps each photo's comments as a mutable list inside the photo map, so I can seed extra comments before opening the screen. I add 22 comments to the "Sunset" photo (pid 2). Each gets a cid from 4000 up and a date that rises by one per comment. The from_id alternates between 2 and 3, and the message is "Remark i". The photo has no comments of its own. With the newest-first order, Remark 21 should lead the first page and Remark 1 the second. The title should read "1-20 of 22" and then "21-22 of 22", so the total reported is 22.

The first page should end with a "Next Page" row. After moving on, the rows should be exactly "Previous Page", then two author names. The alternating authors make the names predictable, because Remark 1 and Remark 0 come from different people. The second page loads asynchronously, so I wait on the title with Phone.waitFor and don't assert right away.

The awkward part is reaching "Next Page". Twenty tall comment rows push it well off screen, and selection has to be driven by key presses that scroll the list. The existing helpers seem to assume a nearby row. So I add a small helper, selectFar. It presses key code -2, which I take to be "down", until the selected item is a CommentItem whose title is the wanted text, then calls Phone.select. It is capped at 300 presses so that a broken screen fails the test instead of hanging it. The check relies on the page rows being CommentItem instances with titleText; that still needs a look in the screen code. Each check goes through subtitleText to confirm which remark is first.